The profile domain models no longer match the names the rest of the app uses for the same data. UserProfile, SupportedTitle and SupportedCountry are being renamed to that vocabulary: name and surname, prefix, homeNo and flatNo, postalCode, birthDay, supportedTitles and supportedGenders, contactPhoneNumber, a title's name, and a country's code and isDefault. The mapping from the customer-details response still builds these models under the old names, so it no longer compiles. It needs to build them under the new names and fill every field exactly as it does today.

Today CustomerDetailsResponse.toDomain() fills UserProfile field by field. It uses the old named arguments: firstName, lastName, phonePrefix, streetNumber, flatNumber, zip, birthDate, supportedTitle, supportedGender and contactPhone. The private SupportedTitleResponse.toDomain() passes displayName. SupportedCountryResponse.toDomain() passes isoCode and default. Those domain properties now carry new names, so every named argument here has to follow. The same kind of rename is running through the checkout and place-order mappers, so this file is one piece of a wider alignment.

The fix is deliberately narrow. I rename only the argument labels. Each value expression stays as it is: this?.lastName still feeds the surname, this?.streetNumber feeds homeNo, this?.apartmentNumber feeds flatNo, this?.postalCode feeds postalCode, isoCode feeds code, and default.orTrue() feeds isDefault. Renaming the response fields too would be tempting, but they map to the backend payload, so they stay. Keeping the named-argument style rather than switching to positional arguments matters. With this many String fields, positional order could silently swap street, homeNo and flatNo without a compile error. The hard-coded "+48" prefix and the orEmpty/orTrue defaults stay unchanged. This is a rename, not a behaviour change.

Everything that reads these properties elsewhere, such as profile screens, view models and tests, still needs a look. Any code that still uses the old names will fail to compile and must move to the new ones. A mapper test should pin down each pairing where the response and domain names differ. The most important are lastName to surname, streetNumber to homeNo, apartmentNumber to flatNo, birthDate to birthDay, contactPhone to contactPhoneNumber, and isoCode to code. It should also confirm that prefix is "+48", that a null country default yields isDefault true, and that null lists map to empty lists.